When the ad server's reply has no usable image (no response, no creatives, or an empty image URL), the player image ad manager reports failure code 1 but stays marked as busy. Every later fetch then returns silently with no callback, so the ad slot stays stuck until the app restarts. A reply with nothing to download should end the fetch, so the next request works normally.

In `downloadFile`, the manager only uses the first creative. It bails out with `onDataLoadAdFailed(1)` when `adResponse` is null, when `getAdCreative()` is null or empty, or when `picUrl` is empty. None of these exits touches the open flag. According to the `init` doc, `init` returns without any callback while an earlier fetch is still open. The flag is only cleared after a failed last URL attempt or a final download status, and these paths reach neither. So one empty reply blocks all later fetches.

I want each of the four early exits to call `downloadFileEnd()`, which I expect is the same routine the final download status uses to close the fetch. That means there is one place that clears the flag, not a second hand-written reset. It runs before the failure callback, so a listener that retries straight from `onDataLoadAdFailed` is not rejected as still open. I also need to update the `init` and `downloadFile` docs to list this case.

A test should cover all four cases: null response, null creative list, empty list and empty URL. Each should still report code 1. A second `init` afterwards should proceed and produce a callback, including when that `init` is started from inside the failure callback.